PlayerEvent's invoke delivers its two event kinds through static helpers on DefaultAnalyticsCollector and SimpleBasePlayer. Those helpers have unclear names, and one takes its arguments in a different order from the constructor. Each kind should call the listener methods itself, so that the dispatch is readable and does not depend on those helpers.

Right now invoke switches on kind. For kind 0 it hands the EventTime, the MediaItem, the reason and the listener to DefaultAnalyticsCollector.m0. For the default kind it casts first and second to Player.PositionInfo and calls SimpleBasePlayer.C with the reason first, then both positions, then the listener. A comment only exists to warn about that reordering. The helper names say nothing, so a reader has to look elsewhere to learn which callback fires. I will call the listener directly. Kind 0 becomes ((AnalyticsListener) obj).onMediaItemTransition(eventTime, mediaItem, reason). The default kind calls listener.onPositionDiscontinuity(reason) and then onPositionDiscontinuity(old, new, reason).

I keep both discontinuity calls, the deprecated one first, because listeners that only override one of the two overloads still need to be notified. I believe that matches what the helper did, but I should confirm it. With these calls in place the reorder comment and both imports can go. Other files are changing alongside this, and I still need to check whether anything else calls m0 or C. A test should build each kind and check two things. A mock AnalyticsListener gets onMediaItemTransition with the same EventTime, item and reason. A mock Player.Listener gets both discontinuity overloads, in order, with old and new positions kept apart.